When a login from the email signup screen fails, for example because of a wrong password or a network problem, nothing happens. The user stays on the screen with no feedback and cannot tell what went wrong. A failed login should visibly report its error.

In the login callback in EmailSignupActivity, `done(ParseUser user, ParseException e)` only handles the success case. With a non-null user it stores `currentUser` and calls `switchToMainActivity()`. Otherwise it does nothing, and the comment there says so outright. Parse probably hands back a null user together with a non-null exception on failure, so the error message already exists and is simply dropped.

The smallest fix is an else branch that shows `e.getMessage()` in a long Toast built with `ctx`. I'd rather not add a dialog, since the other screens report errors with toasts too. Parse callbacks probably run on the main thread, so a direct Toast should be fine, but that is worth checking. I'm assuming `e` is non-null whenever `user` is null. If it isn't, this would throw, so a test should cover a rejected credential and confirm the toast shows the server's message. The `Toast` import also has to be added.